The graph-editor frame classes declare a local variable on one line and then assign it on the next, or assign it inside a parenthesised expression. This makes already long class names even harder to read. Locals should be declared and initialised in one statement, with no change in behaviour, so these methods read plainly.

In bindNode, the frame variable is declared with its very long nested class type and then given a new instance on the following line. After that, staticLink and node are set, and call_with_values.callWithValues runs with askProc and bindProc. The same split form appears in the sibling bindNode and bindPosition methods and in lambda224selectNode. The scan method is worse: it assigns inside parentheses and sets staticLink in the same expression. Nothing is wrong at runtime. The problem is only that the long type name and the split make the code hard to scan.

I'll join each declaration and its initialiser into one statement. In scan, I'll pull the staticLink assignment out into its own statement. I'm not introducing shorter aliases or restructuring anything, so that the work stays a pure readability cleanup. What matters is that order is kept: staticLink still has to be set before callWithValues, because the inner procedures read through it. A test should confirm that these methods give the same results as before.